The action-center content is meant to sit as one section of the home page, alongside other sections inside the page's own scroll view. Today it renders as a standalone full-screen scrolling list, so it can't be nested in the home scroll with the other sections. It should render as an ordinary in-flow section that the home page scrolls.

ActionCenter2Content collects the view model's stateFlow. When the state is ActionCenterContent, it builds a LazyColumn with fillMaxSize and uses items(current.sections) to show each SimpleSection's title and its cards' titles. Otherwise it shows a progress indicator. That works when the composable owns the whole screen. But home now holds this as one section among others inside its scroll view. A lazy list that fills the screen inside a vertically scrolling parent either gets unbounded height constraints, which Compose rejects for nested scrollables, or claims the whole viewport and scrolls on its own.

I'll swap it for a plain Column with fillMaxWidth and iterate the sections with forEach. That way the content measures to its natural height and the outer scroll handles scrolling. Lazy composition is lost, but the number of sections is probably small, so eager layout is fine. The per-section layout stays the same. The LazyColumn and items imports go away, and I'll add a short comment on why a plain column is used. I'll update the KDoc to call this a section of home. The loading branch still needs a look, since a fillMaxSize box there could also misbehave inside a scroll parent. A test should check that the section titles render inside the home scroll without a measurement crash.